In ActionButtonContent, the composable lambdas for action buttons do not handle the skip case correctly. When a lambda's `else` branch runs and the body is not emitted, the code calls a static `R()` on `cc.jalvorio.sanframe.android` instead of telling the composer it is passing this group by. The composer is never notified, so recomposition of the action buttons can misbehave or fail to compile. Each of these lambdas should hand the skip to the composer it receives.

Each lambda in this class receives a `composer` and, in the active branch, calls `o0.o_2.g(this.action, ..., icon, composer, ...)` to emit the button with that composer. In the `else` branch, which is probably the skip path when nothing has changed, it calls `cc.jalvorio.sanframe.android.R()`. That call has no link to the composer instance. It resolves to whatever static `R` exists on that package or class, if one exists at all, so the composer never records that the group was skipped. The fix is to call `R()` on the `composer` parameter. That is the object the rest of the lambda already works through, and it is what the skip call should act on. I am not adding a shared helper, because the same one-line call repeats across six lambdas and each one has its own composer parameter.

The bad call shows up identically in every lambda I touch, including the one that passes `modifier` and the five that pass `null`. I need to search the rest of the project for other uses of `cc.jalvorio.sanframe.android.R()` that have the same problem. Whatever a static `R()` there resolves to should be left alone. A useful test would recompose an action button with unchanged inputs. It should confirm the skip branch runs against the composer without error, and that the button still renders with its action and icon afterwards.